Sharing a photo or video to Facebook before the user has granted publish permission fails: the upload is attempted anyway, errors out, and the user has to retry. The share should instead wait until permission is granted and then post exactly once. Several other rough edges belong in the same fix. A missing share message shows up as the literal "null" in the post. Upload and result failures can leave the activity open with no result. The profile tracker is never shut down. Every share attempt should end with the activity finished and a clear OK or cancelled result.

Right now `postContent` sends IMAGE and VIDEO straight to `postImageToFacebook` and `postVideoToFacebook`. It never checks `hasPublishPermission`. The doc comment admits this: TEXT, TEXT_WITH_IMAGE and ACHIEVEMENT check permission themselves, and the media cases don't. Without publish_actions, the photo or video request goes out, fails on Facebook's side, and the user sees an error and has to retry. The existing test, `aPhotoPostedBeforeThePublishPermissionFailsAndRetryPostsIt`, captures that: one POST, then an alert dialog, then a retry tap. That is the behaviour I want gone.

The fix I'm going for is to check `hasPublishPermission()` in the IMAGE and VIDEO branches first. When it's missing, I record `pendingAction = PendingAction.POST_STATUS_UPDATE` and don't upload. I'm reusing that existing pending action rather than adding a new one. The flow that resumes a pending action after permission is granted probably already routes back through `postContent` with the stored content type. I still need to check that the handler for `POST_STATUS_UPDATE` really ends up in the media upload and not a plain status update. The alternative, letting the request fail and showing a dialog, is exactly the wasted round trip I'm removing. I also update the `postContent` comment to describe the new behaviour.

While I'm in these paths, there are a few neighbouring problems. `shareMessage` is concatenated directly. When the caller passes no message, the post text starts with "null", so I substitute an empty string in both the image and video builders. Both upload methods catch exceptions, print them in non-release builds, and then do nothing. The activity stays open and the caller never gets a result. On failure they should `setResult(Activity.RESULT_CANCELED)` and `finish()`.

`returnUserResult` has the same gap. Its contract says a non-null postId gives RESULT_OK and a null one gives RESULT_CANCELED, "unless something throws". The catch around the Graph response handling swallows the exception without finishing. I make it set RESULT_CANCELED with the `returnIntent` and finish. That way every path ends the activity, and I reword the comment to match.

The `ProfileTracker` is created anonymously and never stored. It keeps tracking after the activity is gone, so the activity lingers and its callbacks can fire into it. I keep it in a `profileTracker` field and call `stopTracking()` in `onDestroy`, null-guarded in case setup never got that far.

On edge cases: a user who declines the permission should still end with the activity finished and cancelled. That depends on the existing permission-denied handling, which I want to check. The video path goes through the same pending action, so it needs the same check on the resume side. The test gets renamed to `aPhotoSharedBeforeThePublishPermissionIsPostedOnceItIsGranted`. It should pin down several things. No alert dialog appears and no retry tap is needed. The activity reaches `isFinishing` on its own. Exactly one POST is executed, to `me/photos`. The result code is RESULT_OK, and the result intent carries the post-id extra. Checking the POST count only after finishing guards against a failed first attempt sneaking back in. A failing upload and a null share message would also be worth covering separately.